Two config field names in ViralConfig are misspelled or misleading. The "Player Dealt Damage" section is called playedDealtDmg, and the "Show Rage Level" toggle is called enableRageingViral. Rename them so they read correctly and match what they control, with every use updated.

Right now ViralConfig exposes the player-dealt-damage section as playedDealtDmg, a typo for "player". Inside the mob-damage section, the rage toggle is enableRageingViral. That name misspells "raging" and wrongly suggests something to do with the viral multiplier, when its comment says it only shows damage with rage. Tracker reads both fields: the damage threshold check uses playedDealtDmg, and the rage message is built only when ampRage is not -1 and enableRageingViral is set. I'm renaming them to playerDealtDmg and enableRageTracking. The second name follows the pattern of the existing enableDamageTracking and enableViralTracking.

The @Config.Name labels stay as they are. They are probably what the saved config keys are based on, so existing user settings should keep their keys, though that still needs a check. Being public fields, every reference has to move together. That means Tracker and the TrackerTest setup and test methods, and I'll search for any other users. The existing tests for rage, thresholds and disabled options should pass unchanged with only the names updated.